The download task interface's method names do not match what the methods do. getUrl returns the file name, getPath returns the URL, setMimeType and getName handle the save directory, getMimeType returns the temp name, and isRunning reports whether the task can resume. setProgress's javadoc and parameter order also look wrong. Callers misread these names easily, so every method should be named for what it really does.

Right now the interface hides what each method does. DownloadRunnable calls setMimeType(manager.savePath), builds the target file from savePath plus getUrl(), and builds the temp file from tempPath plus getMimeType(). It chooses between getPath() and getSpeedText(currLen == 0) based on isRunning(), and it passes the server-suggested name to setUrl. In the implementation, getSpeedText simply forwards to appSettings.getDownloadUrl. Its fields carry names like displayName, extension, tag and extra, but they hold the save dir, the MD5 temp name, the description and the icon URL. addHeader asks the listener whether an existing file name should be replaced, and removeListener probably adds a listener. The javadoc on setProgress says it stores both counters, but it probably only reports to listeners, and the parameter names may be the wrong way round. I need to check the implementation before I put totalBytes first.

I'm renaming the methods outright rather than adding javadoc or deprecated aliases, because doc comments on names this misleading would still leave the call sites confusing. Keeping both sets of names would double the surface. The rename should not change behaviour. It has to reach every implementer and caller, including the implementation class's fields and constructor parameters, DownloadRunnable, GameHall_Item_Progress, and the listener's onValidateHeader, which becomes onFileNameExists. Tests should check that getFileName and getSaveDir make up the final path, that getTempName is the hash of the URL, and that setProgress takes its arguments in the right order.